The event and model classes, such as ReceivedError, call helpers on an unclearly named class, k_2, with terse methods j and r. These calls are used for equality checks and non-null argument checks. They should use the standard, readable Kotlin intrinsics, so that the intent is obvious and behaviour does not change.

Right now ReceivedError imports k_2 from package jb. It calls k_2.j to compare intent and errorType in equals, and k_2.r("intent", intent) in the constructor. From how these calls are used, j is probably a null-aware equality and r probably a non-null parameter check that takes the name first and the value second. The names say nothing, and the same pattern repeats across many event and model classes. I'll switch them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The main trap is argument order: the standard check takes the value first and the name second, so every call site has to swap them, not just rename the call.

I'd rather keep these call-based checks than hand-write Objects.equals and null throws. That keeps the code in line with what the Kotlin runtime already provides and with the sibling classes being converted the same way. Before deleting jb.k_2 I still need to look for any remaining callers. Tests should pin down the current behaviour. Equal intents with different errorType values must not be equal. A null intent must still be rejected in the constructor. Whether a null type is accepted also needs checking, since it is passed through unchecked here.